The cast provider's dependency factory no longer matches the class it builds. The cast provider now takes the account API from the `zd` package and uses the OTT remote service in place of the old CBC API client. The factory still declares and passes the old CBC API and account types, so the dependency graph will not compile or wire up.

The factory needs to supply exactly what the cast provider's constructor expects, so casting keeps receiving the account API, credentials and remote service it depends on.

`CbcCastProvider_Factory` holds five providers: ad properties, LoginRadius, account API, credential store, and a `cbcApiProvider` typed as `Provider<CbcApi>`. It exposes them through its constructor, the static `create`, and `newInstance`. `newInstance` forwards straight to `new CbcCastProvider(...)`.

The cast provider's constructor is being moved to `zd.AccountApi` and to a `@Nullable OttRemoteService` as its last argument. The factory's imports and signatures therefore have to follow. Otherwise `newInstance` passes a `CbcApi` where an `OttRemoteService` is expected, and the account type resolves to the wrong package.

I'm keeping this a pure type retarget. I swap the imports to `api.OttRemoteService` and `zd.AccountApi`, and change the generic on the provider field, the constructor, `create`, and the `newInstance` parameter. I'm leaving the field and parameter names as `cbcApiProvider` and `cbcApi`, even though they now describe a different type. The cast provider keeps its own field named `cbcApi` too, so renaming only here would make the two inconsistent and add churn without changing behaviour.

The argument order stays the same everywhere, so the component code that calls `create` probably only needs its provider types to line up. I still need to check where the component builds this factory, and that a binding for `OttRemoteService` and for `zd.AccountApi` exists in the graph.

The remote service stays nullable at the cast provider's constructor. The factory should not add a null check, because the provider's `get()` just passes whatever it is given. `get()` itself probably needs no edit beyond the types flowing through.

A test should build the factory with stub providers and confirm that `get()` and `newInstance` produce a cast provider. It should also confirm that a null remote service is accepted rather than rejected. Each `get()` should yield a fresh instance, as the class comment says.